The cooperative partner sign-up form has no screen to host it. Both it and the independent broker form also reach the set-password step with the wrong extras and no submit address. The partner sign-up should open like the broker one, and both should finish registering.

Today NdependentBrokerRegisterActivity is a plain FragmentActivity. It sets the container layout and, on first creation, adds a hard-wired NdependentBrokerRegister into fragment_container. CooperativePartnerRegister needs the same container, so I make the fragment choice overridable. I add a protected form() method that returns NdependentBrokerRegister by default, and a CooperativePartnerRegisterActivity subclass that returns the partner form. A shared base class or a fragment-name extra would also work. The override is smaller, though, and keeps the savedInstanceState guard in one place, so rotation still won't add a second fragment.

SetPasswordActivity only set its submit URI for the BrokerRegisterActivity type. Other types left it unset, so an else branch now sets SELECT_REGISTER. The refereePhone extra is now read for every entry point. The broker form therefore needs to send loginName and refereePhone, and the partner form loginName and realName. A test should check that each activity hosts the right fragment and that a recreated activity holds one fragment, not two.